The view binders and several fragments contain casts that do nothing: results of findRequiredView are cast to View, and nulls are cast to String or FacebookException. They clutter the code and draw redundant-cast warnings. The casts should go, and behavior must stay exactly the same.

In the CropScaleFragment binder, findRequiredView's result is cast to View before it goes to castView, and again before it is assigned to the local view for the clickSave listener. That local is declared as View, and castView's first argument probably takes a View too. I need to confirm that findRequiredView's return type in ButterKnife.Finder really is View. If it is, neither cast does anything. The same pattern repeats in the ConversationFragment and ConversationsFragment binders. There, plain assignments to typingIndicator, content and empty also carry the cast, so I'll tidy those binders at the same time.

The null casts are a different case. addToBackStack((String) null) in HotspotFragment and ContainerFragment, and onError((FacebookException) null) in LoginFragment, only matter if there are overloads for a bare null to be ambiguous between. Before I drop them I should check that each method has a single matching signature. Otherwise the bare null won't compile. A successful build, with the bindings and click handlers working as before, is the check that matters here.